Several view and adapter classes, including SessionCommentAdapter, call Universal Image Loader by its full package name, com.nostra13.universalimageloader.core.ImageLoader, every time they use it. This makes the image-loading lines long and hard to scan. They should read like ordinary imported-class calls, and behaviour should stay exactly the same.

In SessionCommentAdapter the cover image goes into holder.avatarImageView through the fully qualified ImageLoader.getInstance().displayImage with HSingApplication.optionsSongDisk. Several other view and adapter classes use the same long form. Nothing is broken. It is a readability cleanup, so the call, its arguments and its display options must stay as they are. Only the way the class is named changes.

I am adding a normal import of com.nostra13.universalimageloader.core.ImageLoader and shortening the call sites. I also considered leaving the full names in place. They may have been written that way on purpose to avoid a name clash. So in each file I need to check two things: that no other ImageLoader type is already imported, and that no class in the same package has that name. If the first exists, the file would not compile, and if the second exists, the import would shadow that class for every simple-name use in the file. The same edit applies to the sibling classes that use the identical pattern. No runtime test is needed. A compile of every touched file, plus a quick check that the avatar and cover images still load, confirms the same class is resolved.